Several flight-booking screens set view visibility with raw numbers such as 0, 4 and 8, which readers have to decode. The calendar's back arrow is one case. Visibility calls should use Android's named visibility states so the intent is obvious, with no change in behaviour.

Today the calendar click listener hides the back arrow with setVisibility(8) when the displayed year and month match the current ones. After any forward step it shows the arrow again with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the call says so. The same pattern appears in the traveller-type listener, the passenger list handler, the order detail handler and the city picker, so I want to fix them all in one pass rather than just this class. Replacing each literal with its named constant is enough. A local constant or a helper would only hide the framework's own names.

This class spells out android.view.View.OnClickListener in full, so View probably isn't imported here. I need to check that and add the import if it is missing, as the other classes do. Nothing else changes: the year and month comparison and the case branches stay as they are. A test should confirm that on the current month the back arrow ends up GONE after a back step, and that it is VISIBLE after a next step.